My Bookings and Booking History only look right when a customer has one or two rides. With several bookings the lists can come out wrong, so the second row does not reliably show the second booking. Tapping submit on the rating dialog without choosing any stars should tell the customer "Please rate your ride" instead of going ahead. If the history cannot be loaded, the customer should see a message rather than an empty screen. The bookings tests only use one or two rides, so none of this is caught. They should cover a customer with three rides.

Both list tests only check a single pending booking or a completed-plus-cancelled pair. The rows helper waits until getChildCount() equals the expected count. The cancellation check asserts that the history ends with "*Cancelled*0". With that little data, a bug that mixes up rows while they are built can't show: there's nothing to mix up. The rating test fills in stars before pressing submit, so the path where no rating is picked never runs.

In the history fragment, the loader thread loops over the server rows. For each row it does h.post(myRunnable3), then Thread.sleep(300). The posted runnable probably reads fields that the loop has already overwritten by the time the handler runs it. Later rows could then replace earlier ones, which fits the symptom of wrong rows appearing only when there are several bookings. I'll call myRunnable3.run() directly on the loader thread so each row is taken while its values are still current. Adding a longer delay between rows would not fix the race, only move it. The catch block currently just prints the exception. It should also post a runnable that shows a "No internet connection...." toast, so a failed load gives the user some feedback. In the rate dialog, the decline button should check RatingValue==null before anything else and toast "Please rate your ride".

Once there are three bookings, several test assumptions stop holding. getChildCount() counts only the views that are laid out, not the adapter's items, so it's the wrong thing to compare with the number of bookings. The helper should wait for getCount() to equal the count, and for at least two children so getChildAt(1) exists. The booking history string joins entries with "|". Since the cancelled ride is no longer the last one, endsWith fails. Matching "*Cancelled*0|" with contains pins down that one entry. Building rows takes 300 ms each, so I'll give the page a pause after opening before polling. The tests also still need to run on a busy machine.

Each test will create three bookings. In the My Bookings test I keep the first and second booking numbers. I assert that row one shows the second number, and tapping row zero must still open cancellation for the first booking. In the history test, the third pending booking keeps the list at three entries while Completed and Cancelled stay first and second. In the rating dialog, I press submit with no stars, expect the "Please rate your ride" toast, and then carry on with a rating of four.

The fare screens in the adapter and the image fragment wait on fixed sleeps before reading fare results. They probably have the same timing problem and should wait on the fare thread instead. Any test there should check that the fare is shown only after the fetch finishes.